NTP time sync returns the wrong time. The value it gives back comes from the timestamp the client put into its own request, so it reflects the local clock rather than the server's. Also, once a sync ends, whether it succeeds or falls back to the system clock, the next sync starts from whatever server index the last one stopped at. It should begin again at the first server in the list. The result should reflect the server's clock, and each sync should try servers in the intended order.

In the success path, `fetchNetworkTime` builds its result from `htp.originateTimestamp`. That field is the client's own send time echoed back, so converting it with `NtpPacket.timestampToMillis` yields local time and the sync achieves nothing. The server's time is in `transmitTimestamp`, so that is the field to read. I could apply `clockOffset` to the local time instead, which might be more exact because it accounts for network delay. But the code already parses and converts a single timestamp, and switching the field is the smallest correct fix.

`serverIndex` is a field that goes up as the code moves past servers on timeouts. Nothing resets it. After one run it stays wherever it stopped. A later call could then begin partway down `ntpServers`, or go straight to `System.currentTimeMillis()` once the index has run past the end. I want it reset to 0 on every exit: just before returning `longTime`, and in both fallback branches that return the system time. I still need to check whether other returns or the exception paths exit without going through these points. I also need to check whether concurrent calls share the field.

A test should confirm two things. First, the returned millis match the server's transmit time, not the request time. Second, a fresh call after a fallback starts again at index 0.